The dialog setup code casts `getDisplayMetrics().widthPixels` to int, but the value is already an int. The redundant cast clutters the code and triggers lint and IDE warnings. The same pattern shows up across several activities, so the casts should be dropped everywhere without changing how the dialogs look.

In FeedbackActivity, two dialog helpers set up a bottom-anchored window. They set `lp.x` to 0, `lp.y` to -20 and `lp.height` to WRAP_CONTENT, and they set `lp.width` from `(int) getResources().getDisplayMetrics().widthPixels`. `widthPixels` is already an int field, so the cast does nothing and the IDE flags it as redundant. Removing the cast leaves the assigned value and the dialog's full-width layout exactly as they are. No rounding or truncation was ever happening, so there is no edge case to think about.

The same copied dialog code lives in LocationActivity, RepairOnlineActivity and SoundActivity, so I am cleaning those at the same time. While I am at it, I am also removing other redundant casts that lint reports: the `BarData` casts on `chart.getData()` in RidingDataActivity, and the `ServerItem` cast in OutletsDetailActivity. Dropping that last cast leaves its import unused, so the import goes too. I could pull this repeated window setup into a shared helper, but that is a bigger refactor than this cleanup needs. Nothing changes at runtime, so a compile and a quick look at one dialog being full width is enough to check it.